SecurityPassDialog no longer builds against the current service interfaces and content model. The camera and shared-camera services now expose their raw-string lookups under different method names, and the content object's setter for the security password has a different name. The dialog should again compile and behave exactly as before. It should still fetch camera details for owned and shared cameras, and still store or clear the password after a successful set or release.

The dialog picks a service by the ownercamera flag. For owned cameras it calls getCamera(id) on the camera service. For shared ones it calls getSharedCamera(id) on the shared camera service. Each call is enqueued with a retrofit2.Callback<String>, and the response is parsed as a raw string. After a successful password set, the code calls setUsesSecPass(event.valString) on the current content. After a successful release, it calls setUsesSecPass(""). These names no longer match the current API and model.

The same kind of renaming shows up elsewhere in this change. CameraGroupSettingActivity moves from getCameraId, getCameraName, getThumbnailUrl and isChecked to getIpcamId, getIpcamNickName, getThumbUrl and isSelected. So the fix is to follow the current names rather than add aliases. The callers become getCameraRaw(id), getSharedCameraString(id) and setUseSecPass. The callbacks stay typed on String, so the new service methods need to return Call<String>. I'll confirm that in the service definitions, because a typed return would break the parsing. The setUseSec(true) call and the putBoolean calls keyed on getIpcamId already match and stay as they are. The empty-string release case is unchanged.

A test should pin down a few things. Each branch of ownercamera must hit the right endpoint. A successful set must store valString and mark the content secured. A successful release must leave the stored password empty, so that a later type 1 submit opens the set-password flow. Any remaining calls elsewhere to the old setter or service names probably need the same update.